When Android destroys and re-creates the country screen's tabs, for example after a rotation or after the process is killed in the background, the festival tab loses its country code. Page requests then go out without the country. The tab should keep showing festivals for the same country after re-creation.

CountryFestivalTabFragment gets its country code only through the constructor that takes a String. CountryFestivals then builds every page URL from that field. When the framework restores a fragment, it creates it again through reflection with the no-argument constructor, so countryCode comes back null. Every later page request is then built with a missing code. Passing the code through setArguments would be the more usual fix. But these tabs, including the culture, places, food, user and hashtag ones, are all built by calling the constructor from elsewhere, so that approach would mean changing every call site.

Instead I save countryCode in onSaveInstanceState under "country_code" and read it back in onCreate when savedInstanceState is not null. A first creation with no saved state keeps the constructor's value. The sibling tab fragments get the same treatment, and HashAllFragment also saves searchType. A test should rotate while on the festival tab, or use "don't keep activities", and check that the next page URL still contains the original code.